The splash/new-user-guide view logs through LoggerHolder.log with a bare integer, 6, as the log level in every call. Nobody reading these calls can tell which severity 6 means without looking it up, and a typo in a number would pass silently. The same pattern appears in the sibling splash, ad-splash, chat and recognition views. I want every level in this view to use the SDK's named log-level definitions, so the intent is readable and matches the rest of the codebase. What gets logged, and when, should stay exactly as it is.

In NewUserGuideView, every call to LoggerHolder.log passes the literal 6 as its first argument. That covers isLastPage, initUi, the ivSplashEnter branch of the click handler, onFinishInflate (indicator margin), freshIndicator, both calls in setPathList (once for the list and once per item), setSkipText and onStateChange. All of them are routine trace messages: item counts, page indices, incoming maps, state values. None is an error path. So 6 is being used as the informational level throughout this file.

The problem is only readability and consistency. The level is a magic number. The SDK already exposes named levels in BriretixSdkDef under the appcommon define package. The sibling views use BriretixSdkDef.kLogLevelINFO where they used 6 and kLogLevelError where they used 3. That confirms the mapping I should follow: 6 becomes kLogLevelINFO. There is no 3 in this file, so only the INFO constant is needed here. I still need to check that kLogLevelINFO really has the value 6 and that its type fits LoggerHolder.log's level parameter. If it does not, this stops being a pure rename and would quietly change the severity of every message here.

I could wrap LoggerHolder in a small per-file helper, or define a local private constant for the level. I am choosing not to. A local constant would just create another name for the same thing. A helper would also hide the other arguments, meaning the tag, file name, function name and line number, which every call currently passes explicitly. Referencing the shared SDK constant directly keeps each call looking the same as in the other views being updated, and it needs only one new import, com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef, next to the existing appcommon imports.

I am deliberately leaving everything else in the calls alone. That includes the LogTag.DEFAULT.name tag, the null throwable, and the "NewUserGuideActivity.kt" file string even though the class is a View. It also includes the hard-coded line numbers such as 86, 110 and 153, which plainly no longer match where the calls sit. Fixing those is a separate cleanup and would make this change harder to review. The message strings, including their odd spacing, stay as they are so that existing log searches keep working.

Edge cases are few because control flow does not change. The per-item log in setPathList's forEach now uses the same constant as the list-level log, so an empty list still produces only the first message. The click handler still calls isLastPage() inside its log string, and that call logs too. That nested logging behaves as before, just with the named level. Other files outside this view probably still use bare levels and will need the same treatment separately. This file should not depend on them.

A test should check that the level each of these paths passes to the logger is BriretixSdkDef.kLogLevelINFO, and that this equals the old value 6. One way is to intercept LoggerHolder or replace its sink, then drive initUi, setSkipText, setPathList and onStateChange. Together with the constant's value, that shows the output is unchanged. Beyond that, a compile check is enough to confirm the import resolves and the constant's type matches what LoggerHolder.log expects.